The chat picker screen still depends on helper references that the rest of the app is moving away from. It finds the search field and its close button through an unclearly named accessor and a resource class that holds attributes, not view IDs. Its progress callbacks also use old names. The screen should use the standard SearchView lookup and real view IDs, and it should match the list view's current progress callback names. This way it builds and its search bar keeps its styling. The doc comment on which binders can be picked should also describe the real rule.

Right now SelectChatActivity gets its SearchView with MenuItemCompat.a(searchItem), a name whose meaning is unclear. It then looks up the close button with AttrRes.search_close_btn, so it searches for a view ID taken from an attributes class. If that value isn't the real ID, findViewById returns null. The null check then quietly skips clearing the button background. I am switching to MenuItemCompat.getActionView and R.id.search_close_btn. The new SearchViewStyler already finds SearchView parts through R.id (search_plate), so this keeps things consistent, and the AttrRes import can go. The activity overrides showLoading and hideLoading. These become showProgress and hideProgress. The BinderListView contract is probably being renamed alongside this. I still need to check that interface and both presenters, BinderListPresenter and BinderListPresenter2, so that every caller uses the new names and nothing is left as a dead method without @Override.

The javadoc on isSelectable says only "closed" binders qualify. The rule I mean to describe is that usable binders qualify, meaning neither deleted nor inactive, and channel meets are excluded. I am fixing the comment to say that, and I still need to confirm that the method body really checks those conditions. A test should check that the close button is found and its background is cleared. It should also check that the progress indicator becomes visible on showProgress and gone on hideProgress.